On the AR inquiry screen, the as-of date button does not let the user choose a date. Tapping it only reloads the selected customer type's summary, and the summary request never sends an as-of date. The figures therefore always reflect the server's default date, even though the header shows a date and the open-invoices view already uses it. The button should open a date picker starting on the shown date. A picked date should become the as-of date and reload the summary as of that date. Cancelling the picker should leave everything unchanged.

Right now `ArInquiryViewModel` calls `reload()` from `init`, and `selectCustomerType` calls it again. `reload()` launches `loadSummaries(type.value)`. The launch block behind the as-of date button, `LoadAsOfDate`, also just calls `loadSummaries` with the current type. `loadSummaries` builds the arsummary GET with only the `type` parameter, so `asOfDateFlow` never reaches the server. `asOfDateResolver`, a `DateRefresher`, sits on the view model, but nothing on this path calls it. That is why the button feels like a refresh and not a date choice.

I'll add a suspend `pickAsOfDate()` to the view model and point `LoadAsOfDate` at it. It calls `asOfDateResolver.refresh(asOfDateFlow.value)` so the picker opens on the date currently shown. A null result means the user cancelled, so it returns without touching the date and without reloading. Otherwise it stores the picked date in `asOfDateFlow` and loads the selected type's summary. `loadSummaries` will send `arAsOfDate` next to `type`, formatted with `DateFormat.getDateInstance(DateFormat.SHORT)`. I'm matching the short form the order search sends for the same parameter; that form is locale-dependent, so it must stay in step with the order search. A separate ISO format would be a second convention for the same parameter. Keeping the date in `loadSummaries` itself means type switches also respect the chosen date, not just picks. I'll also drop the `init` reload. I believe the header's opening effect already selects the ship-to through `selectCustomerType`, so the `init` load is probably a duplicate request on open. I still need to confirm that effect fires on every entry to the screen.

A test should pin down three things. A picked date updates `asOfDateFlow` and produces a request whose `arAsOfDate` is the short-form date, with `type` unchanged. A cancelled pick sends no request and keeps the old date. Switching customer type afterwards still carries the picked date.